Shared preferences are opened with a bare 0 as the mode argument in the logout helper and in many other places across the app and its tests. That literal hides what it means. Every call should state the private mode by its named constant, so the intent is plain to readers and the behavior stays the same.

In Utilities, the logout routine calls activity.getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0) to remove "auth_timeout". The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. What it changes is that a reader no longer has to know the value to see that the file is app-private. I am not wrapping these calls in a shared helper. The same pattern repeats across AppsBuilderApplication (setButtonLogout, getTimeoutAuthentication, isFirstStart, setAppsBuilderId and others) and in the tests, and I am making it uniform there too, keeping the edit a literal swap at each call site rather than a refactor.

This file probably already imports android.content.Context, since nothing else needs adding here. The test classes AppsBuilderMainTest and RulesTest need that import. No new test is required because behavior is identical. The existing ones still need to pass: RulesTest's feedIsReadOnce checks that the feed id is absent from the preferences, and AppsBuilderMainTest clears "json".